The names used for the update prompt and for announcements no longer describe what they hold. The field that remembers which update version the user postponed with "Later" is named like a download percentage. The last broadcast announcement and its subscriber set are named as if they held a search query and pending work. This makes the code misleading to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In MainActivity the update prompt returns early when `manager.lastPercent` equals `info.versionCode`, and the "Later" button writes that versionCode into `lastPercent`. The field is really the versionCode the user dismissed, but it reads like a download percentage, and someone could later start writing progress values into it. In the same way, onCreate seeds the banner from `app.lastQuery` and subscribes through `app.pendingListeners`. In WeTvApp those are the last announcement text and the set of announcement subscribers that `broadcast` invokes. I want to rename them to `dismissedVersionCode`, `lastAnnouncement` and `announcementListeners`, and give `broadcast`'s parameter a matching name.

This is a pure rename, so behaviour must stay the same. The check for an equal value in onAnnouncement, the copy of the listener set that `broadcast` iterates over, and the "Later" logic in the prompt all keep their current form. The renamed fields are public, so every reader has to move with them: UpdateManager, WeTvApp, MainActivity's update prompt, onCreate and onDestroy, its in-code comment about "Later", LaunchSessionTest and MainActivityTest. Other callers probably exist and still need a search. The existing tests already pin down what matters. After "Later" the dismissed version is stored and is not offered again on resume. The announcement from the catalogue ends up in `lastAnnouncement`, and registered listeners receive broadcasts.